The journal dialog sets up its host fragment through fragment manager and transaction calls with unclear single-letter names such as a() and b(). They do not read as the documented androidx calls. The same setup should use the library's named calls, keeping its current behaviour, so it is clear and builds against androidx.

Right now the dialog gets its child fragment manager and looks up a JournalHostFragment by its class-name tag with a one-argument a(). If nothing comes back, it builds a new host and gives it the dialog's arguments. It then opens a transaction with a no-argument a(), places the fragment in R.id.fragment_journal_container under the same tag with a three-argument b(), and finishes with a bare b(). The trouble is that these overloaded letters hide which operation each call is. That matters most for the placement call. In the other fragment screens, a three-argument a() is an add and a three-argument b() is a replace, so I map this one to replace, not add. Otherwise the behaviour when a host is reused would change.

I keep the flow as it is. Arguments are still set only on a newly built host. The commit stays a plain commit, because nothing here waits on it the way TripPagerFragment waits with executePendingTransactions. The other screens that use the same letter calls get the same treatment. A test should recreate the dialog and check two things: there is exactly one host tagged with its class name, and a fresh host receives the dialog's arguments.